Several classes each carry their own private copy of the same helper that packs two floats into a long, the way Compose packs an Offset or Size. These copies should go, and all callers should share one packing routine so the bit layout cannot drift between copies.

Today GameObject has a private static packFloats that puts the raw float bits of the first value in the high 32 bits and those of the second in the low 32 bits. It uses it for the mirror transform's pivot, at half the width and height, when the scale is negative, and for the draw size it passes to f0.b_2.d. WorldSpawnAction has an identical private pack, and ScreenUtil.packFloats repeats the same body. A shared packFloats in app.ui3.AppUiHelpersKt already does this, so keeping duplicates only risks one copy drifting.

I'll delete the private helper here and call AppUiHelpersKt.packFloats at both sites. I'll do the same in WorldSpawnAction, and make ScreenUtil.packFloats delegate instead of removing it, since other code probably still calls it. The behaviour has to stay bit-for-bit the same. A test should check that the shared helper gives the same value as the old expression, including for negative values, where masking the low word with 0xffffffffL matters.